The payment methods screen still gets its text and Confirm button fonts from the old default-typeface accessor in `Fonts`, which is being retired. It should use the regular app typeface through the reworked `Fonts` API, so that its typography stays consistent with the other migrated screens.

Right now the fragment sets the typeface on `textViewPaytmValue`, `textViewPaytm`, `tvRazorPay` and the `btnConfirm` button. Each one calls `Fonts.defaultTypeface(requireActivity())` inside the existing try block, and the click listeners for the Paytm layouts are wired right after. `Fonts` is being reorganised around explicit accessors, and `defaultTypeface` should stop having callers. Other screens are moving in the same pass, each to the accessor picked for it. I still need to check that every one of those names resolves in `Fonts`, because they differ from file to file.

For this screen, all four views are plain body text, so I switch them to the regular accessor. I could keep `defaultTypeface` as an alias to avoid touching callers, but that keeps the ambiguous name alive, so I'd rather migrate the call sites. I keep `requireActivity()` as the context and leave the calls inside the same try block, so the surrounding setup and the listener wiring stay as they are. A check should confirm that the four views end up with the regular typeface and that the Paytm layouts still respond to clicks.